The UI tests force defaults onto the empresa_configuracao row through the test database helper, so they never see company configuration as the application itself produces it. Tests should stop doing this and exercise the real configuration instead.

In this test's setup, the loop calls PostgresDeTeste.padroes for a list of tables: produto, cliente, forma_pagamento, tipo_pagamento, empresa_configuracao, transportadora and vendedor. It probably fills each table's columns with default values. For empresa_configuracao this hides how the company configuration row really looks, so a test can pass when the application's own defaults or its configuration screen are broken. I drop empresa_configuracao from the list and keep the other tables. Any setting a test still needs should come from an explicit update or from the configuration screen.

The same line exists in PixPdvTest, FormPrincipalGrupoTest, FiscalTest, OrdemServicoTest, GourmetTest, VendaPdvTest and OrdemServicoSegundaEdicaoTest, so I change all of them together. OrdemServicoSegundaEdicaoTest now turns on the quick-access menu through Configurações da empresa. For this file, I still need to check that the later updates and the dialogs it opens do not rely on values that padroes used to supply.